The lending click handlers, such as the one behind the loan summary and agreement screen, get localized strings and navigate to other screens by calling static helpers on an unclear class `c`. That class is imported from the accompanist system UI controller package. Each call passes the fragment twice, and the navigation calls end in a bare `126`. This ties lending code to an unrelated library package and makes the calls hard to read and check. The handlers should use the fragment's own string and navigation helpers. Labels, support messages and navigation targets must stay exactly as they are.

Today the summary handler builds three things through the helper class `c`. The first is the show/hide full summary label: it uses `hideFullSummary` while `agreementState.isLoading` is true and `showFullSummary` otherwise. The second is the OTP navigation taken when `agreementState.cachedFlag == true`. The third is the need-help WhatsApp message, built from `instantLoanNeedHelpTemplate` with the inner `iNeedHelpRegardingInstantLoan` text, the user name and the phone number. `c.i` and `c.f` take the fragment twice before the string key. `c.T` ends with a trailing `126`, which probably marks which optional navigation arguments keep their defaults. All of these are reached through an import from `com.google.accompanist.systemuicontroller`, which has nothing to do with lending.

I'll call the fragment's own helpers instead. For strings, `getCustomString` and `getCustomStringFormatted` take `fragment.requireContext()` plus the key and format arguments. For navigation, `fragment.navigateWithOptions` takes the fragment, the action, `false`, `null`, `null` and drops the trailing mask. Once no call uses the `c` import, it goes. I'd rather not wrap `c` behind a local adapter, because that keeps the odd dependency and its opaque arguments. `LoanSummaryV2ClickHandler`, `LoanFlowCallbacks` and `RepaymentTxnDetailFragment` need the same conversion so the lending module stays consistent. I still need to check that each helper's defaults match what the `126` mask selected. The comment above the OTP call also describes the last argument as a defaults marker, and it needs a look once that argument is gone.

`requireContext()` throws if the fragment is detached. These handlers run from click callbacks on a live view, so that is probably fine. Tests should pin down three things. The label text must follow `isLoading` in both directions. A true `cachedFlag` must navigate to `ActionGlobalOtpVerificationFragment`, while null or false must not. The need-help message must still fall back to empty strings when the name or phone number is missing.